EventThrottlerTest builds its own clock: a private mutable `now` plus an inline TimeProvider object. The project already has a shared fake time provider for tests, so this test keeps a second, hand-written copy of the same idea that can drift from the shared one. The throttler tests should use the shared fake clock, with no change to what they check. Scenarios such as steady waypoint spacing and paused time not counting should stay exactly as they are, just driven by the common test helper.

Right now the test keeps a private `var now = 0L` and an anonymous TimeProvider. Its `getCurrentTimeMillis()` returns `now` and its `timePassedSince(millis)` returns `now - millis`. Each test moves time by assigning `now`: in five-second steps in the waypoint-spacing test, and through 30_000, 600_000, 659_000 and 660_000 in the pause/resume test. That is a second fake clock in the test sources. If the shared one changes or gets fixed, this copy won't follow, and readers have to check that both behave alike.

I'll drop the local variable and the anonymous object and create the shared FakeTimeProvider starting at 0L. Every `now = …` assignment becomes `timeProvider.now = …`. Each EventThrottler still receives `timeProvider`, so only where the time comes from changes. The import of `nl.telmelia.tag.sdk.internal.utils.TimeProvider` is no longer needed and is replaced by the import of the fake. I'm keeping the tests as they are, rather than reworking them around some other way of advancing time, so the diff stays a pure substitution.

The one thing to confirm is that the shared fake really matches the old behaviour. Its `now` must be publicly settable, it must accept a starting value, and its `timePassedSince` must give plain `now - millis` with no clamping or offset. Otherwise the pause window and the boundary between 659_000 and 660_000 could shift. The assertions themselves should not change. The spacing expectations and the true/false results around pause, resume and seek should pass unchanged, and that is what proves the swap preserves behaviour.